This file and several of its neighbours still import utility classes by their old names: EventUtilsApiImpl, FlutterEngineManager and TraceUtilsApiImpl. Those classes now live under different names in the utility package, so these imports no longer resolve and the build fails. The callers need to point at the current classes without changing how they use them, so the app compiles and behaves as before.

The file imports EventUtilsApiImpl, FlutterEngineManager and TraceUtilsApiImpl from com.torletro.youcammakeup.utility. Those names probably no longer exist there. The classes they referred to are now FlutterEventApi, FlutterUtils and FlutterTraceUtilsApiImpl. I could rename every use in the body of this file, but that touches many call sites and makes the change harder to review. Instead I'll import the current classes under the old names with Kotlin `as` aliases, so the file body stays as it is. This only works if each renamed class keeps the members the file calls. I still need to check that, since an alias fixes the import and nothing else.

The same fix has to go into the sibling files. Some of them use other old names, such as EventUtilsHandler, TraceUtilsHandler and FlutterEngineHelper, and those get aliases too. One also uses MetricsUtilsApiImpl, which maps to MetricsEventTracker. A few files inside the utility package itself also use the old Flutter engine names, so they need an aliased import of FlutterUtils as well. The test to pin down is a clean compile, plus checking that the event, trace and engine calls still reach the same code paths at runtime.